The activation screen decides which content to show by comparing its target against an email-target type instead of a verification state. It therefore probably never shows the success view once the account is actually verified. The screen should accept the account's verification state and show the success content when that state is "verified". It should still show the loading indicator when the target calls for it.

Right now showActivationContent takes a VerifyTarget. In one branch it shows the loading indicator. In a later branch it checks target.equals(EmailVerifyTarget.INSTANCE) to decide whether to render showSuccessContent. The success screen should follow from the verification outcome, not from which channel is being verified, so the target is the wrong kind of value here. The caller in DispatchLambda, case 8, also casts the fourth slot to DefaultMetaBean. That does not match the declared parameter type, and the call probably only worked because of erasure in the lambda dispatch. I'll retype the parameter as VerificationState and compare against the VerifiedState singleton. I'll swap the imports to match.

The alternative would be adding a separate flag parameter. That would widen an already long signature and duplicate the state the view model tracks, so I'm not doing it. DispatchLambda needs its cast changed to VerificationState. Other callers that build the target also need a look. A test should pin down that passing VerifiedState.INSTANCE renders the success content. It should also check that the loading branch still comes first.